When the main tab bar has fewer tabs than the full layout, tapping a tab can report the wrong tab to analytics. For example, 我的 may land where the mall normally sits and be recorded as the mall. Each tap should be reported as the tab actually tapped, wherever it appears, so menu analytics stay trustworthy.

The tab bar is driven by a config saved under MAIN_TAB_BAR_CONFIG_KEY. The neighbouring test shows it can be just three routes: /user/MainFragment, /user/InformationChannelFragment and /user/UserFragment, shown as 首页, 资讯 and 我的. The click report for the App_menu event probably picks its button name from the adapter position, following the fixed order of the full bar. With a shorter bar, 我的 at position 2 would then be sent under whatever name that slot holds in the full layout. The fix is to derive the reported name from the tapped tab itself, such as its route or fragment, not from its index. A lookup keyed only on position would break again whenever the config drops or reorders tabs. I still need to check where the menu click handler builds the point.

The test should pin down that behaviour. It sets IS_AGREEMENT_AGREE, opens MainActivity, waits until rvMenu has a view holder at position 2, and clicks it. It then waits for the replacement server's web points to contain App_menu and asserts they contain mineBtn. That needs a JsonArray import.